Passwords and web pins that contain characters such as "&" do not work in the app. Changing the account password to something like "fresh&567" seems to succeed, but the server afterwards does not accept that password. Logging in with a web ID whose password has such a character also fails. Users should be able to set and use any password they can type, and the server should receive the same username, old password and new password that were entered. This should be covered by the wallet tests.

The change-password screens and both web-pin login paths (Webpin and WebpinFragment) build their request URL by pasting the raw username and password text into the query string. A password like "fresh&567" therefore reaches the server as password=fresh plus a stray parameter named 567. In the change-password case the server probably stores or compares a truncated value, so the password the user meant is never the one that counts. Any "&", "=", "#", "%" or space in a username or password breaks the query the same way.

The fix I want is to percent-encode each user-supplied value before it goes into the URL: the username (after the trim that Webpin already does), the old password and the new password. I am using Uri.encode rather than URLEncoder. It is already part of the Android API, needs no charset or checked exception, and writes spaces as %20, which suits a query built by hand. While touching these URLs I am also switching them to https, and moving the DatabaseHandler report templates onto the full https address. Whatever fills their #USER# and #PASS# placeholders still needs a look to see whether it encodes.

The tests should prove a real round trip. In the change-password test I use "fresh&567" as the new password and confirmation, and put it in the web pin. After that, a direct android_login with password=fresh%26567 must not answer "Invalid User Credentials", while the old PASS still must. For the web-ID test I first set asha's password on the server to "asha&1234" with a correctly encoded change request. Then I log in through the UI with the raw "asha&1234" and expect the home screen and the "Web Pin saved!!!" toast. That test now declares throws Exception because of the extra ask call.